The query model's package setup creates its classes, enums, data types and structural features from bare integer literals, 0 through 41 for classifiers plus small numbers for each feature. The factory, switch and validator select classes by the same bare numbers. Nothing ties these numbers to the ID constants the package interface declares, so adding or reordering a class can quietly break the numbering. Comments in the code admit that it only works because everyone keeps step by hand. The numbering should always agree with the declared constants, and the code should be readable by name.

Right now `createPackageContents` in `QueryPackageImpl` calls `createEClass`, `createEEnum`, `createEDataType`, `createEReference` and `createEAttribute` with raw integers. QueryContainer is class 0 and gets features 0 to 7. Condition is 1 and QueryDefinition is 2. The creation order runs on through AggregationContainer at 34. The enums take 35 to 38 and the three data types 39 to 41. The comments explain the rules: classifier IDs follow creation order, Condition is created before QueryDefinition to match the constants, and feature IDs count inherited features first. So StaticCondition's features begin at 1, because StringRepresentable's representation holds 0. LimitationString2's value2 is 1, because value1 is inherited.

The actual problem is that these literals duplicate information the `QueryPackage` interface already carries as named constants, such as `QUERY_CONTAINER`, `STATIC_CONDITION__FEATURES` and `LIMITATION_STRING2__VALUE2`. A literal can drift away from its constant and the compiler will not notice. Readers also have to work out the inheritance offsets in their heads. The factory, switch and validator have the same weakness. Their case labels are 0, 2, 5 and so on, and the only link to a class is the method name or cast next to the label.

The fix I want is to use the named constants everywhere. In this method that covers every classifier and every feature ID. In `QueryFactoryImpl.create` and `createFromString`, `QuerySwitch.doSwitch` and `QueryValidator.validate`, the case labels become `QueryPackage.X` references. These are compile-time `int` constants, so they remain legal switch labels. The generated code stays byte-equivalent as long as each constant holds the value the literal had. One alternative is to keep the literals and add assertions. Another is to compute IDs at runtime from `getEClassifiers().indexOf`. Neither fits: the first leaves the duplication in place, and the second cannot supply switch labels. The constants are already the declared source of truth.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one. `ILIMITATION1`, `ILIMITATION2`, `EAGGREGATE_PROJECTION`, `ECRITERIA_MANAGER` and `EORDER` use unusual spellings, so I should confirm the exact names in the interface. The inherited-offset features matter most. The staticCondition features need to be `STATIC_CONDITION__FEATURES` and `STATIC_CONDITION__PREDICATE` with values 1 and 2. `LIMITATION_STRING2__VALUE2`, `LIMITATION_NUMBER2__VALUE2` and `LIMITATION_DATE2__VALUE2` should each be 1. If a constant is off, features would be indexed wrongly inside `createEReference`/`createEAttribute`, and the getters reading those positions would return the wrong feature. Creation order does not change, so the classifier list positions stay the same.

Several files outside `QueryPackageImpl` still need the same substitution, and they probably need an import of `QueryPackage` if they lack one. The validator's remaining cases past 24 and the rest of `createFromString`/`convertToString` need it, as do the QuerySwitch cases not covered yet. The other IDs in `initializePackageContents`, if it uses literals, probably need it too. I should search for any other place that switches on `getClassifierID()` or `getFeatureID()` with numbers.

A test should assert the invariants the old comments described. For every classifier constant, `eINSTANCE.getEClassifiers().get(C).getClassifierID()` should equal C. For the inherited cases, `getStaticCondition_Features().getFeatureID()` should equal `STATIC_CONDITION__FEATURES`, and value2 should sit at 1 in each Limitation*2 class. The test should also create an instance through the factory for each concrete class and check that the instance's `eClass()` is that class.